Java code still calls the device-center extension helpers through the single class `RKDeviceCenterExt`. Now that those helpers are Kotlin top-level functions spread over several files, each file gets its own JVM class, and that name breaks. Java callers should keep one stable class name. These files must also compile against the updated Kotlin `RKDeviceCenter` and storage APIs.

Today this file holds Kotlin extension functions such as `getCachedDeviceList` and `updateDeviceTypeInfo`, but it has no file-level JVM name. Each file that holds extensions on `RKDeviceCenter` therefore compiles to its own facade class. Java callers that probably still refer to `RKDeviceCenterExt` would not find these functions there. Kotlin callers are moving to direct imports such as `getCachedDeviceList`. I could give each file its own `JvmName`, but that would split the Java API across several class names. So I put `@file:JvmName("RKDeviceCenterExt")` and `@file:JvmMultifileClass` on this file and on every sibling extension file. The compiler needs the multifile annotation on every file that shares the name. Public signatures also must not collide across those files. Private helpers like `updateCachedDeviceList` and the private constants stay local to each part.

The same file also calls APIs written for Java-style access. `RKStorageCenter.device().getCacheDeviceList()` becomes the property `cacheDeviceList`. `RKDeviceCenter.getInstance().deviceTypeInfoList` relies on synthetic property access, which probably no longer works now that `RKDeviceCenter` is Kotlin. I switch it to `RKDeviceCenter.instance.getDeviceTypeInfoList()`, so it still goes through the singleton as before. A test should check two things. First, Java can call `RKDeviceCenterExt.getCachedDeviceList(...)`. Second, an empty in-memory list still falls back to the storage cache and triggers `updateCacheDeviceList()`.